The karaoke room screen no longer builds against the room code around it. The room event listener it implements now has a different set of callbacks. The host helper it reads the host's uid from is gone. The host-room result classes it casts to have been renamed. The room data manager and the room's controllers also call methods on the fragment that it does not have. The screen should compile again and react to the current room events: PK state, room name, properties, slot and data messages. It should also expose what the manager and controllers need, without changing how existing room behaviour works.

The fragment has a large set of @Override methods written against the old room listener: onRoomState, enterRoom, showUserCard, onHeadphoneChanged, onLockChanged, onRetry, showGiftPopup, onSpeakerSwitched, onApplyAccepted, onSpeakingChanged, onDuckChanged, onPropersE, onIntPairEvent, onSystemMessage, onRefresh, onChannelReady, onIndexChanged, onServiceStarted and onBackPressed. The interface has moved on. Those methods no longer override anything, so the annotation breaks the build. Meanwhile the new callbacks (onStart2, onPKStarted, onIntH, onPropersD, onItemPropers, onSlotChanged, onDataReceived, onNameChanged, onRecordEnd and the rest) are not implemented at all.

I keep the old methods and only drop their @Override. They carry real behaviour and are probably still called directly from inside the fragment or its handler. The alternative would be to put them back into the interface, but that forces every other implementer to grow them again. Deleting them would lose logic that the new callbacks can reuse.

So the new callbacks forward to what already exists instead of duplicating it. onItemPropers goes to onPropersE, which still forwards only when propers carries "partner" and passes opr as the itemId. onSlotChanged goes to onIntPairEvent, which puts code and delay in arg1 and arg2. onDataReceived goes to onSystemMessage. onPropersD calls refreshView. onNameChanged stores the name in roomTitle and then calls refreshView. onPKStarted and onIntH, the PK switch notice, both call refreshModeViews. The remaining events, such as onStart3, onRecordEnd, onMixingFinished and onRemoteMuteChanged, get empty bodies for now, since the screen has no separate handling for them.

The host check in case 6133 reads hostHelper.getHostUid(). hostHelper is a private KRoomHostHelper field declared near onMicStateChanged, and KRoomHostHelper is going away. That call now asks RoomModuleHub.getAgoraService() for the host uid, the same service the condition already uses for isHostMode(). That removes the import and the field. The field also had to be assigned somewhere before that read, or the read probably fails with a null reference, and the agora service avoids that dependency. In the apply-list event, HostKRoomManager.ApplyListResult becomes ResultApplyList, matching the renames other screens make to ResultAbility and ResultInfo. I need to check that getUlist() still exists on the renamed class.

Next, the collaborators. The room data manager needs a way to bind itself to the fragment. It also needs to report a join that failed before the room answered, which I route through onTextEvent with code, roomId and message. Closing the room from outside calls leaveRoom(false), so the user is not asked again. The controllers need three things. The first is a gate for mic-queue operations: true only when room is set, the activity exists and is not finishing, and the fragment is not detached. The type argument does not affect it. The second is a mic-list refresh that tolerates a null controlHelper. The third is a sing-over hook that calls onStopSing. selectedSong loses private so a controller in the same package can read it; I should check which one actually does.

A test should pin down several things. An onItemPropers call with a "partner" key reaches the same path as onPropersE, and one without the key does nothing. onSlotChanged ends up as handler message arguments. onNameChanged updates roomTitle. PK notices refresh the mode views. The mic-queue gate returns false once the fragment is detached or room is null. Case 6133 shows the host_can_not_join toast when the agora service's host uid equals the current uid in host mode.